When a user returns from the My Account screen with an OK result on the review-your-order screen, the app wrongly runs the ticket delivery result handling. The two screens' results need to be told apart so each return triggers only its own behaviour.

In the companion object of ReviewYourOrderFragment, REQUEST_CODE_MY_ACCOUNT and REQUEST_CODE_TICKET_DELIVERY are both 99. The doc comment on the delivery constant says this plainly: in onActivityResult, an OK result from either screen reaches the ticket delivery branch. The result handler has no way to tell which screen answered. I could try telling them apart by checking the result intent for delivery extras, such as ARG_DELIVERY_OPTION_SELECTED. That guards only one branch, though, and is fragile. Giving the delivery request its own value fixes the cause. I'll use 104, since 99, 101 and 103 are already taken in this block and 104 is not.

The doc comment described the collision, so it goes once the values differ. Callers probably use the constant by name, but I still need to check that nothing passes a hard-coded 99 for delivery. I should also check whether onActivityResult matches REQUEST_CODE_MY_ACCOUNT before the delivery check, which could have been hiding the overlap. A test should send an OK result for each code and confirm that only the matching branch runs.